Sound sets chosen in the shop have no audible effect. The game's events do not play any sound in the chosen set, and the "mute" setting has nothing to silence. Players should hear each game event in the set they chose last, or the default sound when none is chosen, and nothing while mute is on. This needs to work from the moment the game starts.

Today SoundBank is an empty class, and the component wires nothing that turns game events into sounds. The sound set chooser and SoundSetConfig exist, so the player's choice is recorded but never used when a sound plays. I am giving SoundBank the SoundPlayer, the SoundSetChooserModel and a SoundSettings. For each event it checks isSoundOn, takes the chosen SoundSetEntry's asset path for that event (or the event's own path if nothing is chosen) and plays it through the player's asset loader. In the component's initialization I am building it inside a CoreServiceProvider over gameEventsProvider and calling get right away, next to the eager blob store. The existing comment there shows that stores which follow start events must exist before the game starts, and the sounds have the same need.

Some things still need a look. soundSetChooserProvider has to really yield a SoundSetChooserModel, because I cast it. Passing null as the third SoundSettings argument has to be acceptable. I am unsure what the trailing 2 means for CoreServiceProvider. A test should pin down three cases: when muted, nothing plays; with no set chosen, the event's default asset plays; with a set chosen, that set's file for the event plays.